In the forum post detail, the comment "more" menu has two problems. Its delete-comment confirmation deletes the comment even when the user cancels. Its blacklist confirmation does nothing at all, so the comment's author is never blacklisted. Deleting should only happen when the user confirms, and confirming "拉黑" should actually blacklist the author.

Today the delete dialog's callback always sets isDeleteCommentReply and calls deleteComment(comment.id). It ignores which button was pressed, so pressing cancel still removes the comment. The blacklist dialog's callback is empty, so confirming "拉黑" does nothing. The callback receives the button index, and the positive button is 1. I'll guard both actions on it == 1 instead of changing the dialog helper, which other menus probably rely on. For blacklisting I'll call doAddToBlackList(comment.appUserId). The flag stays set just before deleteComment, and only on confirm.

The post menu adapter has the same flaws: delete only shows loading, and blacklist is empty. It gets the same guard, plus deletePost. The deleted observer in the activity then has to dismiss the loading. Tests should check that a confirmed blacklist toasts "拉黑成功", closes the detail, and hides the author's posts from the list. They should also check that a confirmed delete finishes the detail and the list drops the post.